The web pages that startReadUrl loads into a WebView always come from fixed hosts, one for test mode and one for release. That makes it impossible to point the app at another server, such as a local test backend. The page address should be configurable, and the current hosts should stay the default.

Right now startReadUrl picks between two hard-coded base page URLs depending on isTest. After that, the switch on flag appends a page path, and a flag outside 1 to 3 leaves the base unchanged. The API base is already read from the system property didi.absUrl, which tests set to a local DidiServer. The pages still go to the fixed hosts, so a test that opens something like the terms page in HelpServiceActivity cannot check what the page contains.

I'll read each base URL from its own system property: didi.absPageUrl for test mode and didi.releasePageUrl for release. Each one falls back to its current literal. This follows the existing didi.absUrl pattern and keeps production behaviour the same when nothing is set. Tests set didi.releasePageUrl to the fake server's page URL and clear it in tearDown, so it does not leak into other tests. A test should follow the terms link and assert that the loaded page lists the service items with their prices. The fake server still needs to serve those pages, which is probably work elsewhere.